When someone taps a song's thumbnail, title or subtitle in the main search result list while the list is waiting for a layout pass, the app crashes. Such a tap should simply be ignored, with no crash and nothing opened.

Each of the three click listeners in MaindAdapter's view holder (thumbnail, txt_sub_title, txt_title) calls fire(kuponList.get(getAdapterPosition())). While a layout is pending, for example just after notifyDataSetChanged, getAdapterPosition returns -1. The list get then throws, and the tap crashes the app. The existing comment on the thumbnail listener already names this hazard, yet the code does nothing about it. I want to compare the position against RecyclerView.NO_POSITION and only fire when it is valid. That way the tap is dropped and not mapped to some guessed item. Clamping or caching the position could open the wrong song after the data has changed, so I am not doing that.

All three listeners need the guard, not just the one with the comment. DataAdapter's txt_title listener indexes beforeList with the same position, so it gets the same check. A test should call notifyDataSetChanged on each list, tap a title before layout runs, and assert that no activity is started. After layout, a normal tap should still open the song.